The step-3 subtitle progress bar shows the wrong percentage when not every subtitle in the list is converted. For example, when only an external SRT second in the list is converted, the bar should finish at 100% but does not. Users rely on this bar to know when subtitle conversion is done.

Before invoking tsMuxeR.exe, the code reports progress with job.setConvertingSubtitleNumber(itemnr). itemnr is the subtitle's position in the whole list, including subtitles that never reach the muxer. The bar's range probably covers only the subtitles that are actually converted. So a list where only the second entry is converted reports "2 of 1", and the bar no longer lines up with real progress. I could widen the bar's range to the whole list, but then it would never reach 100% whenever trailing subtitles are skipped. Instead I'll keep a separate count of subtitles handed to the muxer, incremented just before each tsMuxeR run, and report that count. itemnr stays as it is for the .META file name.

The counter is an instance field. If a Stap3Subtitle object handles more than one disc or job, it would need resetting, and that still needs a look. The test should pin a queue entry whose only converted subtitle is the external SRT in second position, and check that its getProgressStap3().getString() reads "100%".